The combined user-settings loader no longer lines up with the request helpers and the settings bean it depends on. It still calls the settings, pay-method, quick-pay, refund-reason, temporary-dish, call-number, permission, marketing-switch and presentation requests by their old names. It also builds `CombineUserSettingBean` with argument names the bean no longer uses. It needs to call the current request functions and fill every bean field under its current name. The thirteen requests must still run in parallel and fail fast, because the rest of the app reads its cashier settings from this one combined result.

Right now `combineUserSettingResult` starts thirteen `async` jobs on the caller's scope and awaits them in a fixed order. It then packs the results into `CombineUserSettingBean`. Several jobs call helpers by names the project no longer uses: `syjSetting`, `payMethodList`, `quickPayMethodList`, `refundDishReasons`, `tempDishInfo`, `callNumSetting`, `permissionList`, `switchCase` and `presentationSettingBean`. The constructor call uses older argument names such as `syjSetting`, `payMethodBeans`, `remarkInfoBeanList`, `tempDishInfo` and `marketingSwitch`. The helpers and the bean are changing elsewhere, so this function has to follow them.

I'm keeping the function's structure exactly as it is and only retargeting names. The jobs now call `fetchSyjSetting`, `fetchPayMethodList`, `fetchQuickPayMethodList`, `fetchRefundDishReasons`, `fetchTempDishInfo`, `cashierCallNumberSetting`, `fetchPermissionList`, `fetchMarketingOpened` and `fetchPresentationSettingBean`. `accountingPayMethodList`, `orderRemarkList`, `giveDishReasons` and `payAuthState` keep their current calls. I could add old-name aliases next to the new helpers, but that leaves two names for one request. Pointing straight at the real functions is clearer. The `de…` deferred names and the local result names stay as they are, so the await section needs no edits apart from any nullability fallout. The request body is still built after the first nine launches, with empty strings for `shopId` and `merchantId` when there is no login.

The call-number request needs extra care. `cashierCallNumberSetting` is changing from `LeposBaseRsp<CallNumSettingResp?>` to `LeposBaseRsp<CallNumSettingResp>`, but its comment still says the body can be empty. The code that pulls `callNumSettingResp` out of the awaited response probably needs a look: a null check may become redundant, or null from the API could still reach code typed as non-null. The marketing switch also looks unclear under the new names. The job is `fetchMarketingOpened`, the local value is still `marketingSwitch`, and the bean field is `switchCase`. I'll check that the field type matches what that helper returns.

A test should stub each helper with a distinct value and assert that every bean field gets the matching result. The renames make it easy to cross wires, for example `accountingPayMethodList` receiving the local `accountPayMethodList`, or `giveDishReasonList` receiving `giveDishReason`. It should also confirm that one failing request cancels the others and that the failure surfaces from the call. It should check that the permission request gets empty IDs when there is no login, and that the common-dish match data keeps its default value.